The settings journey test reaches into the window action bar to read the options menu and check the settings item's visibility. Screens are moving to their own toolbars, with no window title bar, so that action bar view will not be there and the test would crash on it rather than test settings. The test should still cover its real subject: the version summary, the rate-us intent, and returning to home. It should no longer depend on a window action bar or its menu.

Today J13SettingsTest has a helper, actionBarMenu, that finds androidx.appcompat.R.id.action_bar, casts it to Toolbar and reads its menu. versionRateUsAndBackToHomeWithMenuItem uses it twice. It asserts that menu_settings is hidden once settings is open, and that it is visible again after navigating back to homeFragment. With the theme no longer giving a window action bar (J1StartTest now asserts getSupportActionBar() is null), that lookup probably returns null, so the test would fail with an exception before it checks anything about settings.

I could rebuild the menu the way J1StartTest now does, inflating a PopupMenu and calling onCreateOptionsMenu. But that check already lives in J1StartTest, which asserts the item is hidden on reaching settings. The second assertion cannot carry over: MenuHider no longer sets the item visible on other destinations, and its comment now says nothing makes it visible again. Asserting the item reappears on home would state something the code does not do. So I drop both menu checks and the helper. That leaves the assertFalse, assertTrue, Menu and Toolbar imports unused, so they go too. The test name drops "WithMenuItem" because the menu is no longer part of it.

What stays is the substance: the version preference summary "1.0.4 (100040)-2e6aa25", the intent started by the rate-us row, and the wait until the current destination is homeFragment. The openSettings path should still be checked. If it reaches settings through the old action bar, it would need to go through the fragment toolbar instead. The isNight helper and the night-mode test look independent of the action bar, but are worth running again.